On a cellular connection, the network-type helper reads the phone's data network type. Without the phone-state permission that read throws a SecurityException and crashes the host app. In that case it should report "-", as it already does for unrecognised cellular types, and not crash.

In getNetwork, when the active network has TRANSPORT_CELLULAR, the helper takes the TelephonyManager from AdsSDK.mApp and reads dataNetworkType. It then maps groups of types to labels such as "2G", and anything outside those groups falls through to "-". Reading dataNetworkType needs the phone-state permission. An app that embeds the SDK without that permission gets a SecurityException, and nothing catches it. So a plain network-label lookup can take down the caller.

I could check the permission first, but catching the SecurityException right at the read is simpler. It also covers any other path that refuses access. I substitute NETWORK_TYPE_UNKNOWN, which matches none of the listed groups and so lands on the existing "-" result, and the mapping itself stays as it is. I am updating the comment to say so. A test should simulate a cellular transport with the read denied and assert that getNetwork returns "-" and does not throw.